Across the app module, resource references are written in several inconsistent ways. Some files import sub-classes of the generated resource class under aliases such as LayoutIds, StringRes, LiveStringRes, IdRes and VideoResources. Some mix those aliases with fully qualified references. One file even imports the string class twice under two names. This makes the code harder to read and search, and harder to keep straight when resources move. The wanted outcome is one plain, uniform way of referring to layouts, strings, ids and styles in these files, with no change in behaviour: every toast, dialog, reminder and layout stays exactly the same.

Right now this fragment pulls in two aliased imports from com.zenvetia.appttstudy.R. LayoutIds passes learn_label_fragment to the BaseFragment constructor. StringRes feeds the other getString calls: the cancel text in ItemPicker, the toasts for course not begun, live entry failed, no replay, already reserved, reserve success and reserve failed, the two calendar reminder strings, and the confirm and cancel buttons of the storage-tips dialog. That same dialog already spells out com.zenvetia.appttstudy.R.string fully for its title and content. So one file uses two styles side by side. The other files have the same habit in different shapes. TodayCourseListFragment imports R.string twice, as LiveStringRes and as StringRes. The two dialogs alias R.style as VideoResources, and BeforeClassActivity aliases R.id as IdRes.

The cause is simply accumulated habit. Nothing functional is wrong, but a reader has to work out what each alias means file by file. A search for R.string.al_course_no_begin misses the aliased uses. Duplicate aliases for the same class are confusing.

I'll replace the aliased imports with a single import of com.zenvetia.appttstudy.R and write R.layout, R.string, R.id and R.style at each use. Another option would be to keep one alias and apply it everywhere, but a project-wide alias is still non-standard. The plain R form is what Android code usually reads like, and it is already half-present here through the fully qualified references. I'll leave those two fully qualified references in the dialog as they are. They still compile and resolve to the same class, so touching them isn't necessary, though they could be shortened later.

The one real risk is a name clash with R. I need to check that none of these files already imports a different R, such as a module-local one or the binding module's. If one did, importing com.zenvetia.appttstudy.R would be ambiguous or would shadow it. The binding classes come from com.zenvetia.appblogic.databinding, which probably has its own R, but these files don't appear to import it. I also need every referenced resource name to exist under com.zenvetia.appttstudy.R. That should hold, since the aliases pointed at the same classes. Format arguments, such as the version name for al_class_begin_remind and the course name for al_class_begin_remind_content, must stay attached to the same calls. The string concatenation with UrlConfig.h5Url and the punch-card path must also stay unchanged.

Other files in the module with the same alias pattern should get the same treatment: TodayCourseListFragment, BFShareCourseDialog, BfEvaluationTeacherDialoggFragment, BeforeClassActivity, and whatever else uses these aliases. The goal is a consistent codebase, not one tidied file. In each one I remove the now-unused alias imports so no dead imports remain.

Since this is a pure rename at the source level, the generated resource ints are identical, and the compiler is the main check. A build of the module has to succeed with no unresolved or ambiguous references. Beyond that, a light smoke check is worth doing. The learn tag screen should inflate, and the reserve and enter-live paths should show the same toast text. The storage dialog should show confirm and cancel. The evaluation and share dialogs should still use videoDialogPortraitTheme. No behavioural test needs to change.